The splash screen's remote-config start-up, and the listener that handles its result, are written against the task library through single-letter methods such as `k.d`, `f`, `m`, `n`, `b`, `l()` and `h()`. It is unclear what each one does, so the flow is hard to review or change safely. I want this code, its listener and its test to use the task library's public, readable method names. Behaviour must not change: a successful fetch sets the ad ids and moves on, and a failed fetch leaves the ids alone and stays on the splash screen.

Right now `SplashActivity` calls `k.d` with `firebaseRemoteConfig.b` and an `a_2` to apply the settings. It reads the stored minimum fetch interval and builds a chain on `fetchHandler.g.b()`: `f` with executor `fetchHandler.e` and a `d_2`, then `m(b_2.a)`, then `n` on executor `firebaseRemoteConfig.b` with a `c_2`, and finally `b(this, SplashConfigListener)`. The listener implements `c.d.b.b.j.d_2` through a method `a`. It branches on `task.l()` and logs `task.h()`. None of these names tell the reader anything.

I map each call to its public counterpart and keep the same arguments and executors. `k.d` becomes `Tasks.call`, `f` becomes `continueWithTask`, and `m` and `n` become `onSuccessTask`, the second with the explicit executor. `b(this, …)` becomes the activity-scoped `addOnCompleteListener`. In the listener, `l()` becomes `isSuccessful()` and `h()` becomes `getResult()`. I keep `a_2`, `d_2`, `b_2.a` and `c_2` and rename only the task calls, so the executors and the order of work stay as they are. Because of `onSuccessTask`, a failure early in the chain still reaches the listener as an unsuccessful task, so the failure path does not change.

The listener now implements `OnCompleteListener<Boolean>`. The end of the chain therefore has to produce a Boolean; `c_2` probably does, but that needs a check before this compiles. The listener's method is renamed, so `SplashTest` must change too. The test should build a failed task whose callable throws an `IOException` and pass it to `onComplete`. It should then check that `AdHelper.interstitialAdId` stays empty and that no activity is started.